The small text-line helper in RateHelpers has a name that no longer matches how it is used. It is called for the credit estimate line, the top-up range line, the 30-day totals line and each transaction's date and order line, so it is a general single-line text display, not a hint. Call sites in this credit summary file and the other screens should use a name that describes what the helper does, with no change to what appears on screen.

Today this file calls RateHelpers.hintText twice. The first call shows a line built from the wallet's "scan_estimate" and "sms_price" values. The second shows the minimum-to-maximum top-up range, and only inside the minTopup > 0 branch. Both pass the composer and 0 as the changed flags. The helper draws a plain text line, and the other screens use it for totals and transaction metadata, so "hint" says too little about it. I am renaming it to showTextLine across RateHelpers at the same time as other unclear names: optStringOrNull, optStringField and formatDate become optNonEmptyString, and objectList becomes toJsonObjectList.

I am keeping the signature of (String, Composer, int) so that each call site only swaps the method name. The string concatenation stays exactly as it is, including the NaN that optDouble gives for missing fields. I considered a wrapper or a deprecated alias, but every caller is in this codebase, so leaving two names would only add confusion. The rename has to reach every caller: this file, the transactions section, and probably other files I still need to check. Any leftover hintText reference would fail to compile.

Nothing should behave differently. A test or screenshot check should confirm that the credit summary still shows the estimate line, still shows the range line only when min_topup is positive, and still leaves out the range line when it is zero or missing. It should also confirm that the restart and skip flags passed to the helper still work.